A pull-to-refresh in the manage-other task list clears the pagination cursor before the request goes out. If that refresh fails, the cursor is gone, and loading more afterwards restarts from the first page. A failed refresh should leave the existing paging position intact.

Right now `requestData` sets `lastFeedback` to null at the top whenever `isRefresh` is true, and only then builds the post form. A refresh therefore sends no `feedback` parameter, which is what we want. The problem is that the stored cursor is wiped before we know whether the request succeeds. If the refresh errors out, the list still holds the old pages, but a following load-more also goes out without a cursor and probably fetches page one again.

I'll keep the cursor out of the refresh request by sending `feedback` only when it isn't a refresh and `lastFeedback` is non-null. The clearing moves into `onSuccess`, guarded by `isRefresh`. On success, `lastFeedback` is then overwritten by `result.data.feedback` when data exists, and it stays null when the result is empty. A test should check three things: a refresh request carries no feedback, a failed refresh keeps the previous cursor for the next load-more, and a successful refresh with null data leaves the cursor null.